The request entities such as UnAuthenIdPostEntity map their fields to JSON keys like "ApiKey", "Token", "Microtime" and "Udid" through an unclear annotation, aFi with an IconCompatParcelizer attribute. The entities should use Gson's standard field-naming annotation instead. The key names sent to the server must not change, and readers should be able to see how each field maps.

Right now each field in UnAuthenIdPostEntity carries @aFi(IconCompatParcelizer = "..."), imported from app.transfer. I can't tell from the name what reads it. I'm assuming it does the same job as a serialized-name annotation, but I still need to check that the serializer really honours it. I'll swap it for com.google.gson.annotations.SerializedName and keep the literal key strings exactly as they are: "ApiKey", "Token", "Microtime" and "Udid". The wire format should then stay the same as long as Gson is the serializer that produces these bodies. I'll also leave the field types alone, including the boxed Long microTime, and keep its comment about the NullPointerException.

The same swap has to happen in every entity that uses aFi. That includes the personalSettings and notificationMessages post entities, and UpdateUserDevicePublicKeyPostEntity, which also imports other app.transfer helpers. Once nothing references aFi any more, it can probably go.

A test should serialize each entity with Gson and check the exact JSON key names. It should also cover a null microTime.